The settings class that Gson and Firebase fill with the draw bound, gallery view counts, texts and ad records is called `shevantilal`. That name says nothing about its role. It should carry a plain name like `Config` everywhere it is used, including the test helpers, so readers can follow the code.

The class `shevantilal` appears across the code. It is the type of `WallpaperData.settings`, of the `kaartikeya` fields `mLocalConfig`, `stuck` and `sections`, and of every `gson.fromJson(..., shevantilal.class)` call in `applyConfig`, `triggerPreloadedAd` and the startup code. It also appears in `WallpaperActivity`. In this test helper, `config(...)` returns one, `publish` takes one, and `launchWith` takes a `Supplier` of one. I'm renaming the class file to `Config` and updating every reference in one pass, because a partial rename would not compile. I'm keeping the field names (`marks`, `kosovo22` and the rest) as they are. Gson maps JSON keys from field names, so the cached "matches" JSON and the remote config still deserialize the same way. Gson doesn't persist class names, so there's no data migration.

No new behaviour is involved. The existing Robolectric tests (`KaartikeyaTest`, `RemoteConfigTest`) already round-trip the cached JSON and check `marks`. They only need the type name updated, and they still have to pass unchanged otherwise. I still need to check for any remaining use of the old name, such as ProGuard rules or reflection strings.